The t2 form class carries leftover clutter that makes it harder to read than it should be. Several methods copy a static field or constant into a local variable only to use it once. The anonymous thunk for the null value goes through a throwaway temporary before it lands in lambda$Fn1. The component-descriptor loops call list accessors and throw the results away. I want t2 tidied the same way as the sibling form classes, with no change in what it does for well-formed input, so the generated forms read consistently and can be reviewed without chasing dead values.

Right now t2 does a lot of needless shuffling. In the constructor, a ModuleMethod for index 15 is built into a local gen$Fn1, tagged with a "source-location" property, and only then copied into lambda$Fn1. t2$BackPressed copies Lit27 and Lit28 into locals named component and method just to pass them to runtime.callComponentMethod. The error handler at 1101 and Notifier1$AfterChoosing both read runtime.yail$Mnequal$Qu into equalProc several lines before the only place it is used. Each of the three descriptor loops also calls lists.cadddr or lists.caddr on component$Mninfo and drops the result.

None of this is a functional bug. It is noise that hides the real data flow, and the sibling forms t7, t17 and t3 are getting the same cleanup, so t2 should match. The simplest fix is to use each value directly where it is consumed. For lambda$Fn1, I assign the new ModuleMethod straight into the field and call setProperty on the field. I could keep a local and give it a better name, as t7 once did with method. But a one-use local adds nothing, and assigning the field directly is what t7 and t17 now do with nullValueThunk.

I need to check that inlining keeps the order of evaluation safe. Lit27 and Lit28 are static fields with no side effects, so reading them at the call instead of before the argument list is built changes nothing. For equalProc, the field is now read after the Package check rather than before it. runtime.signalRuntimeError is used to produce errorNumberValue, and probably raises. Either way, nothing in between touches runtime.yail$Mnequal$Qu, so the comparison uses the same procedure. Setting the property after assigning lambda$Fn1 means the field briefly holds a method without its source location. That happens within the constructor on one thread, so nothing should observe it.

The discarded accessor calls are the one place where behavior could differ. They only matter for malformed descriptors. In the create loop, the code already applies caddr for the name. The dropped cadddr reaches one element further, so a descriptor with only three elements used to fail there and now gets past it. The same holds in the initialize loop, where caddr is kept and the dropped cadddr went deeper. In the init-thunk loop, the dropped caddr is shallower than the cadddr that stays, so nothing changes. Descriptors built by the form always carry the thunk slot, which the init loop reads anyway. So for real input this is probably harmless, but I want to state it plainly rather than call the change purely cosmetic.

Beyond the hunks themselves, the siblings also drop the gnu.mapping.Procedure import once it is unused. I still need to check whether t2 imports Procedure and whether anything else in it uses that import. I should also confirm that no other code reads gen$Fn1, equalProc, component or method. They are method locals, so that should be a quick check.

For tests, I want coverage of the 1101 error path showing the alert, and of any other error number returning Values.empty. Notifier1$AfterChoosing should close the application for "Yes" and return Values.empty otherwise. BackPressed should call the notifier with the same argument list and type list Lit30. lambda$Fn1 should still carry the "/tmp/runtime8554488001921868691.scm:552" source location. Finally, a form with its normal descriptors should still create, configure and initialize every component, including Notifier1 and Notifier2, whose thunks are Boolean.FALSE.